The membership suspend handler still refers to the old request type, the old id-matching predicate and the old helper for requesting and reporting, while the surrounding code has moved to the message model and shared compose helpers. It should use the same types and helpers as its sibling actions, so the module stays consistent and builds, with its behaviour unchanged.

Today the first branch acts only when `target` equals `$duration`. It removes the entry whose id equals `requestId` from the snapshot list held in `$context`, using an `IdPredicate`. It then casts `$errorState`'s value to `app.chat2.GroupRequest` and clears it only when that selection has the same id. The second branch calls `z1.v_2.g` with the duration, the error state and the context, and it passes only `COROUTINE_SUSPENDED` upward. The sibling `MembershipUpdateAction` now casts its emitted value to `app.chat2.Message`, and `SendMessageAction` loads through `app.compose.ComposeHelpersKt.launchLoad`. So this class is the one still using the older names.

I am changing only the references, not the control flow. The predicate becomes `MatchLambda(requestId, 1)`, the selection cast becomes `app.chat2.Message`, and the call becomes `ComposeHelpersKt.requestAndReport` with the same arguments. I still need to check that `Message` exposes an `id` field that compares the same way, and that `MatchLambda` with mode 1 matches by id as the old predicate did. A null selection must still be left alone. A test should pin down three things: the list removal, clearing only a matching selection, and passing only the suspension marker upward, with Unit returned for any other outcome.